The demo test request and the quick-query test both treat the bill page as if its page id were E101. The demo bill page is now identified as LW01, so tests built on these fixtures point at a page id that no longer matches. The tests should open from the bill page under its current id.

DemoRequest builds a MockHttpServletRequest with a fresh session. It adds pageUniqueId "P1" and, through WebContext's web session, stores the attribute "pageId" as "E101". Then it clears the parameters and applies the caller's ones. The class comment also calls the parent page "the bill node E101's page P1". The bill page the demo opens is now LW01, so the session's pageId should be "LW01" and the comment should say the same. Otherwise anything that resolves the calling page from the session probably looks up a page that isn't the bill page.

I only change the id string and the wording. The parameter order and the P1 unique id stay as they are. QuickQueryPageModelTest passes p_pageId=E101 in its quickquery URL, so it needs the same rename to LW01. Before finishing I still need to search the rest of the project for leftover E101 references. The existing tests should then pass against the LW01 page, with quick-query default, fixed and must conditions still found.